When a page is mailed, the app now freezes for about a second on the main thread between saving the page and sending the mail. The save broadcast may not even get delivered during that pause. The page should still be saved before it is mailed, but the UI should stay responsive throughout.

Right now the handler in EditBookPageActivity handles MSG_SENDMAIL by calling saveFile(), then Thread.sleep(1000), then sendEmail(). That handler runs on the main thread, so the sleep blocks the UI. The sleep is meant to give the save broadcast time to write the image. But the broadcast is probably delivered through the same main looper, so while the thread sleeps it may not get handled. In that case the mail could go out before the image exists.

Instead of sleeping, I'll post a second message one second later from the same handler and call sendEmail() when it arrives. This keeps the existing one-second gap without a thread or callback. It also lets the looper deliver the save broadcast in between. Tests using Robolectric now need to advance the main looper by a second before they expect the mail intent or the no-email toast. A new test should record, when "action_book_save" is received, whether any activity has started yet. It should then assert that none had started, which proves the save comes before the mail.